While a logout request is in progress on the mobile settings screen, the account info, device info, global settings and profile cards can still be tapped. Each tap re-enables router navigation and moves away, which breaks the lock logout relies on while it waits for the view model. The cards should be unusable for the whole logout so no navigation can slip in before it finishes.

Right now the logout handler locks router navigation and disables the theme and logout buttons. It sets both isEnabled and isClickable to false on them, then shows mobileSettingsProgress and calls viewModel.logout. The callback re-enables navigation just before logoutAndClearAll. The card click handlers set up in initButtons each call enableNavigation(true) before moving. The comment there even notes that this undoes the lock. So a tap on mobileSettingsAccountInfoButton, mobileSettingsDeviceInfoButton, mobileSettingsGlobalSettingsCardView or mobileSettingsProfileCardView during the request leaves the screen mid-logout.

I could add a "logging out" guard inside every card handler. Disabling the four cards at the same point where the theme and logout controls are disabled is more local, and it matches what is already there. Setting isEnabled to false on each card should probably be enough to stop the click listener. The views also need no re-enabling, because the screen is left after logout. I'll update both doc comments to say that the cards are disabled too. A test should start logout, tap each card before the callback, and check that no navigation happens and the lock holds.